When the code check on the forgot-password screen gets a failed reply from the server, such as an HTTP 500, the screen should say "请求失败" and close the "验证中..." wait dialog. Today nothing checks that. A wait dialog left on screen after a failure stays in front of the user and blocks the screen. This should be pinned down by a test.

The forgot-password tests cover a wrong code, which gets the "验证码错误" reply. They do not cover a request that fails outright. The base class can now make every request return a chosen status and body until the test ends, through answerAll. So I can simulate a 500 "server error" without touching the stub server. The screen should then reply "请求失败". The thing the error path can easily forget is dismissing the "验证中..." dialog. Checking only the reply text would miss a dialog left open, so the test also has to inspect the dialogs themselves.

The test will go through ShadowDialog.getShownDialogs() and fail if any AlertDialog whose message is "验证中..." is still showing. That needs the Dialog and ShadowDialog imports. I'm assuming the wait dialog is an AlertDialog, because the cast depends on that. It is probably worth checking the activity's failure callback to confirm it dismisses the dialog. If it doesn't, the activity needs a fix as well. answerAll's restore in afterTest keeps the swapped client from leaking into other tests.